The image banner web view only reports to the older BannerAd listener. It also assumes that its parent is a BannerAd. The new Banner view needs to host the same web view and receive its taps and failures through Banner.BannerListener.

The web view should also be able to show the image at a given pixel width, so that the ad fills the banner's measured width on screens of any density. It should not break when it is handed no ad. Tap handling should be reachable without a real touch gesture, so the banner and tests can drive it.

Right now WebBannerAd holds a weak reference to a BannerAd.BannerAdListener. Its setAd builds a small HTML page with a single img tag, from ad.getFirstFileUrl(), and loads it on the main looper. If that JSON lookup throws, it calls bannerAdOnFail and casts getParent() to BannerAd. Taps come only through the GestureListener's onSingleTapUp. That method logs a TapRequest, calls postOnTap, and opens the ad's URL, through URIUtils.loadUrl or an ACTION_VIEW intent as a fallback. postOnTap notifies bannerAdOnTap.

Everything is wired to BannerAd. The new Banner class in the v3 API cannot reuse this view unless the view can talk to a Banner.BannerListener instead.

I will keep a second weak reference, to a Banner.BannerListener, next to the existing one. It starts as a WeakReference to null, so that get() is always safe on the BannerAd path. A constructor overload taking a BannerListener delegates to the existing constructor with a null BannerAdListener. Then it sets the banner listener through a setResponseListener overload. I have to confirm that the existing constructor wraps even a null listener in a WeakReference. Otherwise responseListener.get() would throw on the Banner path.

Each notification casts getParent() only inside its own listener's branch. That matters: a view that sits in a Banner must never reach the BannerAd cast. To avoid copying the failure code into a third place, both JSON failure sites go through one private onFail. postOnTap gets a matching Banner branch.

A single listener interface with adapters was possible. But the two public listener types already exist, and one field per type is the smallest change that keeps BannerAd's behaviour as it is.

For sizing, I add a measuredWidth in pixels that the Banner can set. When it is 0, the img tag stays as it is now. Otherwise the tag gets a width attribute equal to measuredWidth divided by the display density, rounded. This is because the WebView lays out in CSS pixels, not device pixels.

The width is read while the HTML is built, so the caller must set it before setAd. A later change in width will not reflow the image until the ad is set again. setAd now returns early on a null ad, after storing it, so a Banner can clear its view without a NullPointerException.

I am moving the tap body out of the gesture listener into a package-level onTap(x, y). The gesture listener only forwards to it, and Banner or tests can call it directly. A null ad still counts as handled and does nothing.

Other work follows from this. Banner itself has to create the view with its listener, pass its measured width along, and forward touches as needed; DefaultBannerListener covers the case where no listener is given. TapRequest and URIUtils stay as they are.

Tests, probably using the recording listener, should check several things:
- a JSON failure in setAd reaches bannerOnFail with "Failed to get URL from json.";
- a JSON failure during a tap reaches bannerOnFail with "Failed to parse json." and onTap returns false;
- onTap with no ad returns true and records nothing;
- setAd(null) does not throw;
- the BannerAd path still records bannerAdOnFail and bannerAdOnTap and nothing for Banner.

The width attribute should also be checked: it is absent at 0, and it equals the pixel width divided by the density, rounded, otherwise.